The new promotion (v2) detail page has to load one page of a promotion's sale pages for a given category, where 0 means all categories, with no tag filtering. The API client only offers the tag-filtered call, so Java callers must pass an empty tag string by hand. We want a plain entry point for this case.

Right now the client offers getPromotionEngineSalePageList, which takes shopId, promotionId, shopCategoryId, offset, limit and a tagIds string. It wraps the service call with onMainThread. The new promotion detail screen, built around PromoteDetailFragment and probably its loader, never filters by tag. It is also Java code calling into this Kotlin object, so it needs a static entry point. I will add a getPromoteSalePageList method marked @JvmStatic. It takes the same arguments except tagIds and delegates with an empty string. Going through the existing method keeps the threading in one place. It is better than passing "" at each call site, or making tagIds a Kotlin default argument, which Java would not see without @JvmOverloads.

One thing still needs a look: does the backend treat an empty tagIds the same as "no tag filter", and does category 0 really mean all categories? A test should check that the new method forwards every argument unchanged and sends an empty tag string.